In multi-select mode, file rows show the modified date as a raw toString() with no "Modified" label. Listing mode shows a labelled, formatted date. A file with no modified date can crash the row. Multi-select rows should read like listing rows and handle a missing date without crashing.

Right now the multi-select branch of DirectoryListingAdapter builds the subtitle from item.getModifiedAt().toString() plus the readable size. That gives an unformatted date with no label. When the date is null it probably throws a NullPointerException. The same pattern exists in DirectoryMultiSelectAdapter, where folder rows already go through DateUtil. So I'll change both adapters to use the adapter_modified string, then DateUtil.convertDateToString on the date, then the size. That matches listing mode and avoids calling toString directly. I still need to check how convertDateToString treats null before I promise it won't crash.

This method also calls notifyDataSetChanged() while binding a row. Asking the adapter to refresh from inside row setup is likely to set off needless re-layouts, so I'll remove that call here. A test should check that the multi-select subtitle starts with the "Modified" label and uses the DateUtil format. It should also check what happens when the date is null.